In the manager logbook screen, the long-press menu on a logbook entry offers Edit even to users who are not allowed to edit that entry. Also, when deleting an entry fails on the server, the user gets no message and the list just reloads. Edit should appear only when allowed, and a failed delete should show the server's error.

In the context-menu setup for a child item, `canEditLogbook(groupPosition, childPosition)` is called, but its result is thrown away. Delete is handled correctly: `userCanDelete` controls whether `R.id.logbook_delete` is made visible. Edit has no such check, so whatever visibility the inflated menu gives `logbook_edit` is what the user sees. I'll keep the edit result in a boolean and set the visibility of `logbook_edit` from it directly with `setVisible(userCanEdit)`. Setting it both ways, rather than copying the delete pattern that only ever turns the item on, makes the menu correct whether the XML default is visible or hidden. I should probably check the menu resource to see which default it uses.

In the delete task's `onPostExecute`, after the `isAdded()` guard, the code calls `deletedLogbook()` no matter what the result was. I'll check `result.isSuccess()` and call `showErrorAlert` with `getResponseErrorMessage()` when it fails. I'll still reload afterwards so the list reflects what the server actually holds. A test should confirm that Edit is hidden when `canEditLogbook` returns false, and that a failed delete response both shows the alert and still refreshes the list.